The view-model factory still casts its component to AppComponent and reads selfRef. The rest of the injection code, including fragments, workers and services, now takes BaseJobInjector. Building view models for bottom-sheet hosts and component bundles should work with BaseJobInjector, so every injection path uses one component type.

CompositeViewModelFactory handles two cases. In one it gets the ViewModelEntryPoint from a BottomSheetHost, casts it to AppComponent and wraps factoryComponent.selfRef in a ComponentHolder. In the other it builds a ViewModelComponent from bundle.appComponent cast to AppComponent. Elsewhere, the fragment injectors, MixinWorkerFactory and ServiceInjector now expect BaseJobInjector. So the object handed around is probably no longer an AppComponent, and these casts would throw ClassCastException at runtime. I'll change both casts to BaseJobInjector, and read the self-reference through BaseJobInjector's self instead of selfRef. I'm not adding an adapter around the old type, because the other consumers have already switched.

ViewModelComponent's constructor has to accept a BaseJobInjector. I still need to check that. I also need to check that whatever fills ComponentBundle.appComponent stores a BaseJobInjector. A test should build a view model through both branches and confirm that no cast fails and that the holder wraps the injector's self.